The chat tip popup's callbacks are named onConfirm and onClose, but the chat panel code that now receives them thinks in terms of "reply" and "close". Callers need a listener shape that uses those names. The popup should also dismiss the same way whether it closes via the close button, the confirm/reply view, or the countdown ending.

ChatTipView currently calls hide() with no argument in three places: the close button handler, the confirm view handler, and countDownFinish of the ClockCountDownHelper adapter. I want all three to pass true explicitly, so every dismissal of the tip goes down one explicit path instead of relying on whatever hide() defaults to. I should check what that boolean controls in hide before relying on it. The countdown adapter also has to be created as a subclass, with ClockAdapter(), because ClockCountDownHelper.ClockAdapter is probably now an abstract class rather than an interface. Its overrides of countDownTime and countDownFinish stay the same.

The chat panel side, including TutorChatView, now takes ChatTipView.Listener. I don't want to rename onConfirm and onClose on the existing interface and break current implementers. Instead I add an abstract ChatTipListener that implements Listener and forwards onConfirm to onReplyClicked and onClose to onCloseClicked. Callers can then speak "reply/close" while the view stays unchanged.

A test should pin down three things. Clicking close fires onClose and then hides. Clicking confirm fires onConfirm and then hides. When the countdown finishes, the tip hides and the timer is released and nulled. Each ChatTipListener hook should be reached from the matching view action.